The language selection screen keeps two context fields, `context2` and `context`. From the names alone, nobody can tell which one is the activity itself and which is the locale-adjusted context used for strings. I want the activity one to have a name that says what it is, so future edits don't pick the wrong one.

In `Language_Selection`, `context2` is set to `this` in `onCreate`. It is passed to `LoginHelper.check`, `getLoginValue`, `LocaleHelper`, and `DrawerMenuController.init`. `context` holds whatever `LocaleHelper.updateLocale` returns and supplies `resources`. The two click listeners build intents from `selection.context2`: the confirm listener sends to `EC_Home` or `Home_C3`, and the home listener sends to `Home_C3`. Nothing is broken. The problem is that `context2` reads like a second copy of `context`, which invites mixing them up, for example building an intent from the locale context.

I'm renaming the field to `activityContext` and leaving `context` alone, since a lot of string lookups depend on it. The rename has to reach every access in the activity and in both listeners, `LanguageConfirmClickListener` and `LanguageSelectionHomeClickListener`, because they read the package-private field directly. Anything else in the package that touches `context2` probably needs checking as well. Behaviour should not change. A test should confirm that each listener still starts the same target activity with the same flags and extras.